The LogAction interface and its implementations still call the execute parameter logHandler, though its type is LogQueue, and the doc comments speak of a "handler". The naming should match the type in the interface and in every action, so readers see what execute actually runs against.

Right now WriteAction.execute takes a LogQueue named logHandler. It builds a LogEntry and returns logHandler.enqueue(logEntry) unless the message is empty or blank, in which case it returns -1. FlushAction likewise returns logHandler.size. The LogAction interface declares the same parameter name, and its KDoc talks about a "log handler" and "the handler's result". The name is probably left over from an earlier design, and it suggests a different abstraction from the queue the code really uses.

I am renaming the parameter to queue in the interface, WriteAction and FlushAction, and rewording the KDoc to refer to the queue. I am not adding a typealias or wrapper, because a plain rename is the least change. Kotlin callers that pass the argument by name (logHandler = …) break, so I still need to search for those. Overrides get a warning if their parameter name differs from the interface, which is why all implementations change together. Behavior stays the same: the -1 result for blank or empty input and the enqueue result both carry over. A test only needs to pin those existing return values down.